The application object's service properties have names that don't match their types. `settingsStore` holds a `ComponentUpdater`, `componentInstaller` holds a `SteamDownloadMonitor`, and a few others are mislabeled the same way. Readers of pages like the component settings screen are misled about what they call. Each property should be named after what it is, with behaviour unchanged.

In the component settings page, `updater` is bound to `app.app.settingsStore`, but the factory behind that property builds a `ComponentUpdater`. `settingsState`, `checking` and `refreshAsync` all come from `componentInstaller`, which is really a `SteamDownloadMonitor`. The code works, but a reader expects settings persistence and an installer and gets neither. I am renaming the properties on `AuraApplication` to match their types: `componentUpdater`, `downloadMonitor`, `wallpaperCache`, `downloadQueue` and `inputConfig`, with their `create*` factories renamed too. I am not changing the types or adding aliases, because aliases would keep the misleading names alive.

Every caller has to move over together, since a stale reference won't compile. That covers the check worker, the version page, the cache collector, the download worker, the daily loop, the update-check and remove-entry tasks, and the monitor's own read of `autoUpdateEnabled`. The enable condition and the paired `checkForUpdates` and `refreshAsync` calls on this page stay as they are. Existing tests should pass untouched, and a compile of all modules is the real check.